The SplashViewModel error-path test writes the cached "all" JSON literal once when saving it and again when asserting that the cache survives. Two copies can drift apart silently. The test should state the cached value once, so it plainly checks that the stored value is left untouched.

In the test that moves appdata.json aside, the setup saves a small JSON string under "all" through PrefeUtil. It then runs SplashViewModel.getData and expects the last Resource to be an ERROR with the message "Error Occurred! Server Error!!!!!" and null data. The final assertion compares getValueString("all") against a second, hand-typed copy of the same JSON. If someone edits one copy and not the other, the test fails for a reason unrelated to the behaviour it covers. It also hides the intent, which is "the cache stays".

I'll hold the JSON in a local variable, pass it to save, and use it as the expected value in the assertion. Behaviour is unchanged: the test still checks the error status, the message, the null data and the untouched cache. The try/finally that moves the file back is also unchanged. This belongs with the other test cleanups being made alongside, such as the shared setup in AudioGurbaniActivityTest.